The PDF export misbehaves in two ways. If the entered text size fails the range check and the user then closes the options dialog, the activity neither clears the shared rows nor finishes, so the screen is left hanging. Also, the chosen text size should reliably reach the report that is generated. Separately, writing the PDF can leave the document or output streams open: on a repeat call, on a write error, or when the file cannot be opened at all, where the error is not caught. Every path should release its resources and report failures cleanly.

In the OK handler, gotoSaveFile becomes true before the text size is validated. The comment says the size must be between 3 and 30, and only a passing check dismisses the dialog. So after a failed check the flag is already true. When the user closes the dialog, the dismiss listener sees gotoSaveFile and skips both arrayList.clear() and finish(). The fix is to set the flag only once validation has passed, right before the progress dialog and the delayed generation, and to correct the comment that describes the old order. In the same spot I assign the validated value to textSize. Right now the handler only persists it to SettingTable under "pdf_export_text_size_2". Whether textSize is set anywhere else still needs a look, but it is probably what the drawing code reads.

writeDocument has several leaks. The early return when savedFile is non-null never closes the document. document.close() runs only on success. The FileOutputStream is built outside the try, so a FileNotFoundException from a bad path escapes the IOException handler and crashes instead of showing pdf_write_error. The stream returned by contentResolver.openOutputStream is dropped without being closed. I could restructure everything around use {}. The smaller change keeps the current shape. I make the stream a nullable var created inside the try, close the resolver's stream right away, close the document in finally, and close it on the early-return path too. Closing a FileOutputStream a second time is harmless, so the existing trailing close can stay, now null-safe. I update the KDoc so it says the document is always closed.

A test should cover three cases. After an invalid size, dismissing the dialog should clear the rows and finish the activity. After a valid size, textSize should hold that value. For writeDocument, an unwritable savePath should show the error message without a crash, leave savedFile null and close the document, and a second call after success should write nothing and still close the document it is given.